The consult and ask-question screens pass activity request codes as bare numbers, 5001 and 6001, scattered across several activities. Each caller has to match its receiver by hand, which makes the code hard to read and easy to break. The codes should be named in one shared place, and every screen should refer to them by name.

In EditQuestionActivity, onActivityResult switches on requestCode. Under RESULT_OK and under result code 1, the 6001 case calls setResult(1) and finishes. The 5001 chain works differently and never passes result 1. VideoConsultActivity, SelectConsultWaysActivity and ConsultInfoEditActivity each start screens with 5001 and check for 5001 on return. Nothing ties a sender to its receiver except the repeated literal, so a typo in one place would silently break the closing behaviour.

I am naming both codes in a shared RequestCodeConstant class in the utils package, REQUESTCODE_BY_CONSULT and REQUESTCODE_BY_ASK_NEXT_STEP, and switching every use over. Constants in one class are more discoverable than per-activity fields. They have to be compile-time constants, because the switch cases need that. The values must stay exactly 5001 and 6001 so behaviour is unchanged. Whoever starts EditQuestionActivity's next step with 6001 probably needs the same replacement, so I still need to check for it. A test should pin down that a result of RESULT_OK or 1 on the next-step code still sets result 1 and finishes.